Many classes in the uninstaller have names that mislead. The interface ZeroSendActivity implements to hear that ShareServer has begun listening is named after Wifi, yet it has nothing to do with Wifi. Several click and dialog listeners carry generic or wrong names, such as BottomClickListener2 and "Uninstall" listeners that actually handle a move. The names should say what each class does, so the code is easier to read and maintain.

ZeroSendActivity implements WifiCallback. Its one method, onServerStarted, is called on the main thread once ShareServer starts listening on its port. The interface's own comment says exactly that. WifiApManager is a separate class, so a callback named after Wifi suggests a connection the code does not make. I am renaming the interface to ServerStartedCallback, after its single event. The method name and the callback behaviour stay the same. I'm renaming rather than folding the callback into WifiApManager because server start and access point management are separate concerns.

The import in ZeroSendActivity, its implements clause, ShareServer's field and setCallback all have to change together. I'm doing the same cleanup elsewhere: BatchBackupClickListener becomes BatchMoveClickListener, since it is wired to R.id.batchMove, and the MoveActivity warning listeners lose their "Uninstall" names. Any setCallback call sites in other files probably need checking too. No test can pin down behaviour here, because nothing changes at runtime. The check is that the project compiles and that sharing still calls onServerStarted.